Activities in the app show short toasts through ToastHelper.showShortToast, while the project now has a shorter toast utility in com.almetor.platform.util. Order screens such as the order detail view should switch to it, so toast calls look the same everywhere and ToastHelper can eventually be dropped.

Right now OrderDetailActivity imports ToastHelper. When the order result comes back null it calls ToastHelper.showShortToast(context, "获取信息失败"), and when the result is present it calls setData. ModifyOrderActivity does the same for its "修改成功" and "修改失败" messages. I am moving all of these to T.s(context, message). Nothing here needs an adapter or a deprecation shim, because this is a rename of the call site plus an import swap. It is not a behaviour change, as long as T.s really shows a short-duration toast. That still needs a check in T before I rely on it.

The import of com.almetor.platform.util.ToastHelper has to go in each touched file, or an unused or missing import will break the build once ToastHelper is removed. Other activities probably still call ToastHelper and should get the same swap. A quick test should confirm that a null order result still shows "获取信息失败" as a short toast and skips setData.